When `Pdf.init` is given an output folder instead of a full `.pdf` file name, it builds the file name inside that folder. If the folder does not exist yet, generation fails and `init` returns false. Callers should be able to point at a new archive folder and have it created. Generation should also release what it opens: the output stream when generation fails, and the readers for the terms document and attached documents once they have been merged. Long runs that produce many documents should not leak file handles.

Today `init` creates directories only from the part of `path` before its last file separator, and only when that separator sits after index 0. That works when `path` is a full `.pdf` file path. When `path` does not end in `.pdf`, though, the file becomes `path + "/" + docType + "_" + docRef + ".pdf"`. That means `path` itself is the folder that has to exist. Only its parent gets made, so `new FileOutputStream(filepath)` fails for a fresh folder. The fix is to call `mkdirs` on `path` in the non-`.pdf` branch. This is a no-op when the folder already exists. It also covers a root-level or bare folder name that the separator check skips. I keep the existing parent `mkdirs` because the `.pdf` branch still relies on it.

The output stream is currently created inline inside `PdfWriter.getInstance`, so nothing holds a reference to it. If `getInstance` throws, `writer` stays null and the stream is never closed. I'll keep the stream in a local `out`. The failure handler then closes it after the existing writer cleanup, logging any close error at debug level so it cannot hide the original failure. Closing twice after `writer.close()` should be harmless.

When pages are merged, the `cgvReader` and each reader in `pdfReaders` stay open after `mergePdf` returns. I'll call `writer.freeReader` and then close each reader right after its pages are merged. The terms reader needs a null check because it is only set when terms are included. Attached readers are each used once, in list order, so closing them in the loop is fine. Whether other code uses these readers after merging still needs a look.

The test should call `init` on a not-yet-existing `archives` folder under a temp dir. It should assert that `init` returns true and that `getfilePath` ends in `archives/COMMANDE_D-2026-0042.pdf`.